The Mine page binding no longer matches the code it calls. The view model's VIP flag is now a plain Boolean read once, not an observable value to unwrap and cast. The "buy VIP" row also calls a click adapter name the adapters object no longer offers. The Mine screen should again show VIP state and open the purchase flow when that row is tapped.

Right now the binding reads `viewModel.isVip.value` and casts it to Boolean. The comment says a null value there breaks the cast. The view model now holds `isVip` as a Boolean read once from `UserUtil`, so I should assign it directly inside the same `dirtyFlags and 0xcL` and `viewModel != null` guard. With no unwrapping there is no null to cast. When there is no view model, `viewModelIsVipValue` keeps its initial value as before. The view in slot 8 refreshes only when the view model changes or on a full rebind. That fits a value read once, so I don't need to add any observation.

For slot 5, the binding calls `setClickFunction` with `gotoBuyVipFunction`. `ViewBindingAdapters` now offers `setOnClick`, with one overload for a `View.OnClickListener?` and one for a `(() -> Unit)?`. I'll call `setOnClick` and let overload resolution choose the function version, which probably fits the type of `gotoBuyVipFunction`. A null action clears the handler. Other bindings, such as the loan-year dialog, switch to `setOnClick` in the same way.

A test should check three things. Tapping slot 5 invokes the function. A null function leaves the view with no click handler. Slot 8 reflects the VIP flag when a view model is set.